The gallery adapter no longer fits the rest of the app. The shared database access class, the image cache, the mode-based click listener and the blob query helper have been renamed or reworked elsewhere, so the adapter no longer lines up with them. Its gallery field and the completion callback of its prefetch method also use unclear types unrelated to the gallery. I want the adapter to build against the current shared classes and to use plain, meaningful types for these two members, so the gallery keeps loading, caching and prefetching pictures as it does now.

The adapter sets up three statics in its static block. One is a bitmap cache sized to one eighth of SystemUtils.getMaxHeapKb(), but never below 16384. One is an LruCache of 300 items. One is a NotiTable taken from the shared data source through getTable. When an item has no valid image bytes, the adapter reads the picture with database.queryList and casts the first row to byte[]. It sets a ModeClickListener with mode 14 on each image view. Its gallery field is typed as com.google.gson.internal.b, and prefetchAround takes a com.vungle.ads.internal.session.c as its completion callback. Both of those types are unclear in this context.

The shared types have moved on. Other code now gets tables from DbDataSource.getInstance. NotificationStorage already does this for NotiTable and the package table. So this file needs the same accessor, the renamed bitmap cache class from the util cache package, the renamed click dispatcher, and the blob-column query method that replaces queryList. I am keeping each call where it is and only pointing it at the new name. The cache sizing, the 300-item limit and the picture fallback logic stay as they are. That keeps this a pure alignment step, so no behaviour should change.

The two unclear types need real choices. The gallery field holds the gallery model, so I am typing it as AGallery, the class the fullscreen code already imports from this package. The prefetch callback is only ever null-checked and then run, on the early-exit path and after loading. So a plain Runnable describes it exactly, and any caller can pass a lambda. I am not adding a new callback interface, because nothing beyond run() is needed. Callers that pass the old callback type or assign the gallery field still need a look, because they have to hand over a Runnable and an AGallery.

For edge cases, the null check on the callback in prefetchAround must stay, because callers may pass null. The callback must still run exactly once, both when the position is out of range or the adapter is destroyed and when loading finishes. The blob query may return no rows. In that case the isEmpty check keeps data unchanged, and the cast to byte[] assumes the new method returns the raw blobs, which I should confirm. The touch listener built from androidx.transition.h stays as it is.

For tests, I want the module to compile first of all. After that, a test should check that prefetchAround with a negative position, or one at or past positions.length, invokes the Runnable right away. It should check that the bitmap cache is created with max(16384, heap/8). It should also check that an item with invalid image bytes gets its picture from the picture column query for its id.